Choosing "delete folder" or "edit folder" from a chat folder's menu records no usage event today, so these actions are invisible in analytics. Both choices should be tracked, but only when a messenger is actually available, just as the existing confirm/cancel tracking works.

Today the tracking helper only offers entry points like the confirm/cancel tracking, which forwards to ZoomLogEventTracking only after its own check. Nothing records a folder being deleted or edited from its menu. The event tracker is gaining eventTrackDeleteFolder and eventTrackEditFolder, backed by native implementations. The UI should not call those directly. It should go through ZmTrackingHelper, so the messenger guard stays in one place.

So I'm adding trackDeleteFolder and trackEditFolder. Each takes a nullable MessengerInstance and fires only when the instance is non-null and getZoomMessenger() returns non-null. That way no native call happens before the messenger is up. The folder menu's click handling still needs to call these, which I'll check. A test should pin down three cases: a null instance sends no event, an instance with a null messenger sends no event, and a valid instance sends exactly one delete or edit event.